The interstitial ad code on the main screen is written against types and methods with unclear one- or two-letter names, not the Google Mobile Ads SDK's public interstitial API. Nobody can tell at a glance which call loads an ad, which shows it, or which callback fires on dismiss or failure. The search test carries the same unclear type. That makes the ad flow fragile and hard to maintain. I want the load, show, reload-on-dismiss and failure handling expressed through the SDK's documented interstitial types and callbacks, with the behaviour users see left exactly as it is today.

Today `MainActivity` keeps a static `interstitialAd` of type `B1.a_2`. `loadInterstitial` calls `B1.a_2.b` with the context, the `R.string.interstitial_ad` unit id, a request made by `new o1.g_2.a_2().g()`, and an anonymous `B1.b_2` callback. In that callback, `a` nulls the field on failure. `b(Object)` casts and forwards to `c`, which stores the ad, calls `super.b`, and attaches an `o1.l_2` content callback. That content callback's `b` reloads, `c` does nothing, and `e` nulls the field. Everywhere else, showing is `interstitialAd.e(MainActivity.this)`. `showAdThenOpen` attaches its own `o1.l_2` whose `b` opens the link, clears the field and reloads, and whose `c` just opens the link.

The need is readability and a stable contract. The meaning of each name can only be inferred from how it is used. From the argument shapes and call sites, the mapping is: load, `AdRequest.Builder().build()`, `InterstitialAdLoadCallback` with `onAdFailedToLoad`/`onAdLoaded`, `setFullScreenContentCallback`, `FullScreenContentCallback` with dismissed/failed-to-show/showed, and `show`. Any change in those unclear names breaks the build with no clue why.

I could wrap the old types behind a small helper, but that only hides the unclear names one level down. Writing directly against `InterstitialAd` is simpler and is what the test already needs to reference. One nice effect is that the `b(Object)` → `c(...)` bridge goes away. `InterstitialAdLoadCallback` is typed, so `onAdLoaded(InterstitialAd ad)` overrides directly, and I keep the `super.onAdLoaded(ad)` call so the behaviour stays the same.

The edge cases are about keeping semantics identical, not improving them. The field stays static and nullable, and every show site keeps its `!= null` guard. A failed load still nulls the field. The load-time content callback still reloads on dismiss, leaves failed-to-show empty, and nulls on show. `showAdThenOpen` still replaces that callback before showing, so its dismiss path does its own null-and-reload. Its failed-to-show path still only opens the link. The `adCounter % 2 == 0` gating, the `800000000` position branch and the delayed show after 2000 ms keep their current logic. Only the call to `show` changes. I am leaving other unclear calls such as `searchButton.s()` alone, since they are outside this ad flow.

Beyond this file, the search test declares `shownAd` with the old type, so it has to switch to `InterstitialAd` and import it. I also need to check the build configuration. It probably needs a proper dependency on the Play Services ads artifact so that `com.google.android.gms.ads` and its `interstitial` subpackage resolve. Any other class that reads `MainActivity.interstitialAd` needs a look too.

The test should pin down that a search still cycles the ad. After `performClick` on the search button, `MainActivity.interstitialAd` must not be the same instance captured beforehand, which is what the existing `assertNotSame` checks. That assertion now runs against the public type. It would also be worth covering that a failed load leaves the field null, and that `showAdThenOpen` opens the package link whether the ad is dismissed or fails to show.